Across the generated CDT and component classes, every String and TypedValue getter wraps its call to getStringProperty or getTypedValueProperty in an explicit cast to the type the helper already returns. These casts do nothing. They clutter dozens of getters, trigger redundant-cast warnings in IDEs and static analysis, and make new getters look as if a cast is needed. I want the casts gone from all such getters across the codebase, including SecurityConfiguration. Behaviour, annotations and return types must stay exactly as they are.

Today each getter in SecurityConfiguration returns something like (String) this.getStringProperty("label"), and getCustomSecurityWarningMap returns (TypedValue) this.getTypedValueProperty(...). The other getters follow the same pattern: getInstructions, getLearnMoreLinkURL, getSuccessBanner, getInitialRole, getInheritanceSupport and getDefaultForAllUsersSupport. The same pattern appears in UserDtoFacetOptionFilter, TestCaseResult, RichTextDisplayField, ScatterChartConfig and many other classes. The helpers on the base type probably already declare String and TypedValue return types. That would make every cast a no-op the compiler flags as redundant. It also suggests an older era when these helpers returned Object. I should still confirm the declared return types before touching the callers. If either helper returns Object or a supertype, dropping the cast won't compile.

The fix is to delete the cast and return the helper's result directly. I'm not adding typed wrapper accessors or changing the helpers, because the helpers already give the right type. Anything more would widen a purely mechanical cleanup. I'll keep the @Override and @XmlElement(nillable = true) annotations untouched so JAXB schema output doesn't shift. The explanatory comment on getCustomSecurityWarningMap also stays. Getters that use other helpers, such as the Boolean or List ones, aren't part of this unless they carry the same redundant cast, and I'll leave them alone otherwise.

Edge cases are minimal. A cast to the declared type doesn't change null handling, so a null property still returns null. No ClassCastException path exists before or after, because the helper's own signature already fixes the type. Since the sweep covers many classes, I'll grep for the "(String) getStringProperty" and "(TypedValue) getTypedValueProperty" forms, with and without "this." and spacing variants, so none are missed. Existing serialization and round-trip tests should pass unchanged. A useful check is that a property set through a setter comes back identical through its getter, including a null value.